After the app is recreated, for example after a rotation or after returning to a process that was killed in the background, tapping an image in the full-image viewer or in a work's image pager does nothing. A tap should again close the viewer or open the full-screen image.

CommunityClipPreviewFragment keeps its OnImageClickedListener only in a field. When the pager restores a page from saved state, that field is null, and the click handler calls the listener through a safe call, so the tap is silently dropped. In FullImageActivity a tap should call backWithAnimation, and in ProductDetailActivity it should open the full image. Putting the listener into the arguments won't work, because a callback can't be serialised. Instead, the fragment falls back to a parent fragment and then to the host activity when either implements the interface.

On this side, FullImageActivity implements the interface and calls backWithAnimation. ProductDetailActivity does the same through the header's openFullImage, which has to stop being private. A test should recreate each activity, tap the restored page, and check that the expected navigation happens. It should also check that an explicitly set listener still takes precedence over the fallbacks.